On the learning screen, the "all modules" section title is plain text. Tapping it does nothing, so users have no way from that heading to reach the full list of modules. The screen's events already cover opening the full list, but the heading never sends that event. Tapping the section title should open the full list of modules, in the same way that tapping a module card opens that module. The module cards should keep working as they do now, and the section's layout and styling should not change.

Right now `SectionHeader` takes only a `SectionTitle` and hardcodes `Modifier.padding(horizontal = 16.dp)` on its `Text`, so callers have no way to attach behaviour to it. `LearningSection` lays out that header above one `ModuleCard` per module. Only the cards pass `onEvent` anywhere. The header never reaches the callback, and that is why tapping it does nothing. The view model's `onUiEvent` probably already handles `LoadingEvent.INSTANCE` by navigating to the all-modules route. That is worth confirming against the navigator before I rely on it.

The cleanest fix is to follow the Compose convention: give `SectionHeader` a `modifier: Modifier = Modifier` parameter and build the padding on top of it. Then `LearningSection` passes `Modifier.clickable { onEvent(LoadingEvent.INSTANCE) }`. I could wrap the header in a clickable `Box`, or add an `onClick` parameter to `SectionHeader`. The modifier parameter is less intrusive, though, and because it defaults to `Modifier`, other callers of `SectionHeader` keep their current behaviour unchanged.

Order matters here. Because `clickable` comes before `padding`, the tap target includes the 16 dp horizontal padding, which is what I want. I also update the KDoc on `LearningSection` to say the title opens the full list. A test should tap the section title and check that the navigator lands on the all-modules route. It should also tap a card and check that the module's topics still open. The search results in the other file are getting tappable rows too, so the same kind of tap-and-navigate check fits there. It also makes sense to move the event assertions out of the view model test and into a screen-level test.